The shared `ServerApi` client is held under names that don't describe it: `dataHomePage` in `Yiy_activity`, and `homePageData` in `TheMain_Activity` and `InfoSingleton`. The same object goes by different names depending on the screen, which makes call sites confusing. Give it one consistent, accurate name everywhere it is referenced.

Right now `ShakeThread` reaches `activity.dataHomePage` to call `findDriver` and `insertOrder`. `MapLoadThread` and `OrderConfirmListener` go through `activity.homePageData` for `findDriver`, `queryNowOrder` and `insertOrder`. `InfoSingleton` exposes the client through `getHomePageData()`. In every case the object is a `ServerApi` obtained from `ServerApi.getInstance()`. The "home page" names are misleading, and having two spellings for one thing invites mistakes. I'll name the field `serverApi` everywhere and rename the accessor to `getServerApi()`. That is clearer than keeping one of the old names and aligning the other to it.

This is a pure rename, so behaviour stays the same. Each thread and listener still calls the same methods with the same arguments on the same instance. Both activity fields, the singleton field and accessor, and every call site have to move together, or the build breaks. `getHomePageData` may have other callers, and those still need a look. A successful compile is the main check. A quick shake-and-order run would confirm nothing else was touched.